Service lookups are split across several locator objects in different packages (common, core, shared and o). Classes reach for whichever one they happen to import, so string resources, preferences, analytics, the script executor and similar services can come from different places depending on the caller. All of these call sites should resolve through one provider object in the o package. Behaviour must stay the same. In particular, the password-change flow must keep counting failed old-password attempts, saving what is left, and resetting the counter after a successful change.

The password-change presenter gets its string provider and its "appLockPreferences" store from ServiceLocator. It reads "appLeftAttempts" with -1 as the "nothing stored yet" marker and falls back to lockProperties.getMaxFailedAttempts() in that case. A wrong old password decrements the count and writes it back at once, and the view is hidden at zero. When there is no error, the counter is reset to -1 before saveLockData runs. None of that logic should move. Only where the services come from changes, so that every caller goes through DatadogUserInfoProvider. That name is unclear for a general service holder, but it is an object in the o package, so I'll converge on it.

Kotlin files let me import DatadogUserInfoProvider under the alias ServiceLocator. That keeps every call site in them untouched and limits the change to the import lines in each file. Java has no import aliases, so in this presenter, NotificationHelper and FeedHelper I have to rewrite each static call to name the provider directly. Those Java calls need the accessors visible as statics, probably via @JvmStatic on the object. I still need to check that the provider exposes everything callers use: getStringProvider, getPreferences, getScriptExecutor, getAnalytics, deserializer and scope. The files that had no locator import at all now get the alias too, so I should confirm they were using same-package lookups that should now resolve through it.

A test should pin down the attempt counter. With no stored value it starts at the configured maximum. Each wrong old password stores one less, and reaching zero hides the view while an error is still shown. A successful change writes -1 before the save callback fires. The string provider's messages should still drive the error text.